The model classes, starting with TwilioRoomConfigs, do their null checks and field equality through an unclear helper class imported as t3.p_2, whose methods f and b say nothing about what they do. Anyone reading writeToParcel, the Parcel creator, the constructor or equals has to guess their meaning. These calls should go through the standard Kotlin intrinsics instead, so the intent is readable and behaviour stays as it is today.

TwilioRoomConfigs currently calls p_2.f on the parcel in writeToParcel and createFromParcel, and on roomId and accessToken in the constructor. It uses p_2.b in equals to compare roomId and accessToken. From how they are used, f is clearly a null-parameter check that takes the argument's name, and b is a null-tolerant equality test. The name p_2 carries none of that, and the same helper appears across the other models, such as SessionRoomConfigs, Feedback, SimpleListItem, Price, InitialMatchingSymptom and FeedbackQuestion.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same name strings. I could replace the checks with Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics are probably what these helpers already mirror, so switching keeps the exception type and message format as they were, not just roughly similar. That matters if anything catches or asserts on them. I should still confirm that the Kotlin stdlib is a dependency of this module. The parcel order stays the same, with roomId first and then accessToken, and equals still returns false at the first field that differs.

This has to be done in every model that imports t3.p_2, not only this one. Once nothing references p_2, I should look at whether it can be deleted. A test should check three things. A round trip through a Parcel gives back an equal TwilioRoomConfigs with the fields not swapped. Passing null for roomId or accessToken still throws. Two configs with the same values are equal, and they stop being equal when either string differs.